The evaluate-notification screen (the one titled "评价通知") is still written against unclearly named framework types and helpers: `com.jess.arms.b.a.a_2` and `c_2`. Its lifecycle overrides also use method names that the base activity contract probably no longer declares. The screen should build and behave as before against the framework's readable API, matching the other message screens being moved the same way.

Right now `EvaluateMsgActivity` takes a `com.jess.arms.b.a.a_2` in `setupActivityComponent`, returns its layout from `getLayoutId`, and sets the title and loading message in `initView`. Its `showLoading` and `hideLoading` call static helpers on `c_2`, passing `this`. The framework's readable contract probably names these differently. The component type is `com.jess.arms.di.component.AppComponent`. The override that returns the layout id is `initView(Bundle)`, and one-time setup goes in `initData(Bundle)`. With the old names, the `@Override` annotations probably won't line up, and the project may not compile.

So I switch the parameter type to `AppComponent` and keep the Dagger builder wiring as it is. I rename the layout method to `initView` and the setup method to `initData`. For loading, I call `PlainView7.super.showLoading()` and `hideLoading()` instead of a separate helper. That relies on `PlainView7` giving default implementations, and I still need to check that it does and that the class implements it directly. The order-sensitive part is the rename: `initView` now means "return the layout" and no longer "configure views". I have to move the title and loading-message calls into `initData` and not leave them behind. `DispatchMsgActivity` and the other screens get the same treatment. A check should confirm that the screen inflates `activity_evaluate_msg` and still shows the "评价通知" title and the "正在加载" loading text.